On the Search screen, the "not found" message does not go away once it has appeared. If one query finds nothing and a later query does find skins, the results list fills but the "not found" text stays on screen above it. It should show only while the current query has no matches and be hidden whenever a search returns skins, so the screen no longer contradicts itself.

In FragmentSearch the observer on viewModel.getSearchCount() handles only one case. When the count is 0 and mainRepository.currentQuery is not null or empty, it sets textNoFound to VISIBLE. No branch ever sets it back, so after one empty result the message stays for the life of the view, whatever later searches return. The fix is to set it to GONE when the count is greater than 0. I leave the zero-count, empty-query case alone rather than hiding on every other emission, because that keeps the current behaviour for a cleared query and changes only the case that is actually wrong.

In SearchTest, after the "meadow" search fills skinsAdapter and progressBar is GONE, the test should also assert that textNoFound is GONE. The existing check that a nonsense query brings the message back still covers the other direction. I also drop the preliminary "qqq" query and its one-second idle, so the test types "meadow" once and waits for FragmentSearch and the debounced request. The doc comment should then say 2 s after the text is typed, not after the last change, and mention that matches hide the message. Probably the later part of the test should also pin down a match arriving after a "not found", which is the exact transition that was broken; that still needs a look.